The names around the stored impression history are misleading. The per-placement show-time map is saved through PrivacyPrefs accessors and a field called "privacy hash", though it holds no hash and has nothing to do with privacy. It is JSON of show timestamps. The ImpressionHistory class holds its PrivacyPrefs in a field named `sdk`, and its public methods call the key `adSource`. Callers actually pass a placement name. Readers are pushed toward the wrong idea of what is stored and what key to use. Renaming these so they say what they mean should not change the stored data or the behaviour in any way.

Today ImpressionHistory reads its saved state from PrivacyPrefs.getPrivacyHash() in its constructor. It parses that JSON into a map of string keys to lists of epoch-millis times. An empty string leaves the history empty, and a parse failure is reported rather than thrown. Every recordShowAt call appends a time under the key and writes the whole map back through setPrivacyHash, then save(). canShowAd looks up the same key to check the ServingParams caps. The key is called adSource everywhere, but it is a placement name, and "privacy hash" misdescribes a JSON blob of show times. The PrivacyPrefs field is called `sdk`, which gives the reader nothing.

I'm doing a straight rename rather than moving storage into a separate preferences store. The SharedPreferences key stays "kpvh" in PrivacyPrefs, both in the constructor load and in save(). Because of that, existing installs keep their history with no migration. Changing the key string would quietly reset every user's caps, so I leave it alone. In PrivacyPrefs I rename the field and the getter and setter to impressionHistoryJson. In ImpressionHistory I rename `sdk` to `prefs` and the adSource parameters to placementName. I also update the class comment. While I'm making naming fixes, MediationInstructionsManager gets the same treatment: its PrivacyPrefs field `appSettings` becomes `privacyPrefs`, and the local `cachePreFix` becomes `cacheDir`. None of this changes any logic.

Because the public accessors on PrivacyPrefs are renamed, any other callers of getPrivacyHash or setPrivacyHash probably exist elsewhere and still need a look so the build does not break. A test should pin down two things. First, a value saved under "kpvh" before the rename still loads as the impression history. Second, recordShowAt followed by canShowAd for the same placement name still behaves as it did before.